When a word answer is serialized to JSON, each example's "id" is taken from the base word list by its position. If the answer's examples are ordered differently from the base examples, or there are more of them, the ids come out wrong or the code fails. Each serialized example should carry its own id, so that scores and recordings stay attached to the correct example.

Right now the loop over `wordExampleFList` fills the "id" field with `BasewordList.get(wordId).getWordExampleList().get(j).getWordExampleId()`. It pairs answer example j with base example j. The comment above it says this only works when both lists are in the same order. If the order differs, a score and record path get an id that belongs to some other example. If the answer has more examples than the base list, `get(j)` goes out of range. The answer object should own that id itself.

I'll read the id straight from `wordExampleF.getWordExampleId()` and delete the comment about ordering. For that to work, `WordExampleF` needs a `getWordExampleId` accessor, and wherever `WordExampleF` objects are built they must fill it in. Those spots still need checking, because a missing id would now end up in the JSON silently. A test should build an answer whose examples are in a different order from the base list and confirm that every "id" matches its own example's score and recordPath.